The settings fragment no longer lines up with the shared base fragment that the other screens use. It overrides hook methods under names that differ from sibling fragments, and it reaches the hosting activity through a cryptic two-letter field. So it either fails to build or its overrides silently stop being called. Please bring it in line with the base class, using the same lifecycle and header hooks and the same readable field for the main activity. Give its menu-item accessor a proper element type. The screen must look and behave exactly as it does now.

Today the settings fragment subclasses BaseFragment and overrides onLoadFinished, setupHeader, hasHeader and shouldShowHeader. It reads the hosting ActivityMain through a field called g_. That field drives everything: the static getMainActivity accessor, UserSession.getCurrentUser, every getResources().getString call for the menu titles, and the SettingListAdapter constructor. setupHeader only sets the title to R.string.navigation_6. hasHeader and shouldShowHeader both return true.

The problem is that the subclasses disagree about the hook names. The request list fragment overrides isTitleShown and isCancelable where this one has hasHeader and shouldShowHeader. The notice list and my-info fragments are being moved to initViews, refreshData, isSelfView and isOtherView, and to the mainActivity and handler fields. That tells me the base class speaks one vocabulary, and this file is out of step with it. Because the overrides carry @Override, a mismatch is a compile error rather than a silent skip, and that is what I want. Renaming g_ to mainActivity also makes the twenty-one call sites readable.

I could put old-name shims in the base class so that setupHeader forwards to initViews, and so on. I don't want that. It keeps two vocabularies alive, and each fragment would implement whichever name it happened to use, which is how this drift started. So I map each method directly: onLoadFinished becomes refreshData, setupHeader becomes initViews, hasHeader becomes isSelfView, and shouldShowHeader becomes isOtherView. Their bodies stay the same, so both predicates still return true and the title is still navigation_6. I'm going by the sibling files for the pairing of hasHeader with isSelfView and shouldShowHeader with isOtherView. I still need to check the base class to confirm what each hook means, and that a true from both is still what this screen wants. The my-info fragment returns true from one and false from the other, so the pairing matters.

The menu construction must not change in behaviour, only in which field it reads. With isAlmostComplete on the current user's flags, the order is ids 1, 2, 3, 4, 5, 15, 6, 7. Without it, the list is 5 then 7, so positions and ids differ. The flags are read again for each check. I keep those repeated reads and the odd placement of 15 before 6, because the click listener probably maps by position and id, and reordering would break it. I'm also not adding a null check on getCurrentUser here. That would be a behaviour change outside this task, though the request list fragment does guard against it, so it's worth a separate look.

I'm typing getMenuItems as ArrayList<CustomerServiceItem> to match the notice list's typed accessors. MenuItemClickListener and any other caller probably cast elements today. Those casts become redundant but stay legal, so I need to look at each caller to make sure none relies on the raw type, for example by adding a different element type. The base class also has to actually expose mainActivity and the renamed hooks. Any other subclass still using g_, f_ or the old hook names has to move in the same change, or the build stays broken.

A test should pin down the menu for both flag states: the exact id order 1, 2, 3, 4, 5, 15, 6, 7 and 5, 7, with matching icons and titles. It should also confirm that the header title is navigation_6, that isSelfView and isOtherView both return true, and that getMainActivity returns the same activity the fragment is attached to.